The tick handlers for the four pieces of the supreme armor each read the wearer's x, y and z position every tick, then never use them. The procedures are handed only the entity. The same dead locals show up in the flight armor, the swords, the pickaxe and the bow, and they clutter code that runs constantly while items are worn or held. Behaviour should stay exactly as it is: the same procedures run under the same conditions with the same inputs. The aim is handlers that read clearly, with no variables that suggest positions matter.

Each onArmorTick in this armor class reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the PlayerEntity into x, y and z. It then builds a dependency map holding only the "entity" key and calls the piece's procedure. The coordinates go nowhere. The helmet's own comment already says so, and that is the only reason it is there. The helmet also calls super.onArmorTick first and the other pieces do not, but that ordering is separate from the dead locals.

I am deleting the three locals from all four handlers and dropping the helmet comment about unused coordinates, since it would describe nothing. One alternative would be to put x, y and z into the map in case the procedures want them someday. That would change the procedures' inputs for no current need. The procedures would probably still need a look before anyone relied on those keys. Plain removal keeps the map contents, the super call on the helmet only, and the procedure calls unchanged. The position getters look like simple reads, so removing them should not affect any entity state.

The same cleanup belongs in the sibling classes: the flight armor's four ticks, the sword, epee and pickaxe inventory ticks, and the bow's release and arrow-tick code. In the arrow tick, world, entity and imediatesourceentity are unused as well. Once those go, the Entity and Supplier imports there become unused too, probably. There is no new logic to test. What matters is that the project still compiles, and that each piece's procedure still fires every tick while worn, with only the entity in its map.